The Retrofit service interfaces, including the expert promotion one, declare their endpoints as returning `y<T>` from `e.a`. That name is unclear, so readers cannot tell what callers get back, and it does not line up with the RxJava code around it. Each endpoint should plainly return an RxJava `Observable` of its model. Paths, query parameters and models stay as they are.

All three methods of ExpertPromotionApiService return `y<...>` through the `e.a.y` import: `getProductAndQaByMatch`, `getProductByMatch` and `getMemberTjByMatch`. The same pattern runs through ProductApiService, MasterService and HomeMineApi, so I'll fix them together. That way no interface is left importing the unclear type. `y` is probably the RxJava 2 observable type under another name, since callers already subscribe to these results. I'll switch to `io.reactivex.Observable` and not to `Single` or `Flowable`. That keeps the streaming contract callers rely on, and subscribers don't need to move to different operators.

Only the return types and the import change. The `@GET` paths stay exactly as written, rooted ones like "/product/GetProductAndQAByMatchId" and relative ones like "api/product/getProductByMatch" alike. The parameter names and types stay too, including the string `pageSize`. Two things still need a look: the Retrofit builders must register an RxJava 2 call adapter that produces `Observable`, and any call site that names `y` explicitly has to compile against the new type. A test should build each service through Retrofit against a mock server. It should check that every method returns an `Observable` that emits the parsed model, and that the request paths and query strings are unchanged.